The presenter factory for PrevHWsepPresenter, like its sibling factories, has its two last providers named backwards: the provider of ImageLoader is called appManagerProvider and the provider of AppManager is called imageLoaderProvider. Because of that, get() hands the ImageLoader provider's value to the app-manager injection and the AppManager provider's value to the image-loader injection. Each presenter should get the AppManager in its app-manager slot and the ImageLoader in its image-loader slot. The names should also match their types so the factory reads correctly. Callers that pass providers by position must keep working.

Right now the factory keeps six providers. The fifth is typed Provider<ImageLoader> but is named appManagerProvider. The sixth is typed Provider<AppManager> but is named imageLoaderProvider. The constructor, the static create method and the fields all carry this swap consistently. In get(), injectAppManager receives appManagerProvider.get(), which is the ImageLoader, and injectImageLoader receives imageLoaderProvider.get(), which is the AppManager. Those member-injector methods probably take AppManager and ImageLoader respectively, so these calls are likely the wrong way round. At best, the names tell a reader the opposite of what each provider holds.

I fix this by renaming rather than by reordering the parameter types. The positional order stays ImageLoader fifth and AppManager sixth in both the constructor and create. Any component code that calls create with arguments in that order keeps compiling and keeps meaning the same thing. Only the identifiers move: the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. The field assignments follow the new names. In get(), injectImageLoader now runs before injectAppManager, which follows the parameter order. Each injector then gets the value of the matching type. The construction of the presenter from modelProvider and viewProvider does not change, and neither do the errorHandler and application injections.

The same swap appears in the PrevHWsmp, PrevHWmult and PrevHWsel presenter factories, so I apply the same rename and reordering there. The other factories built on this pattern probably need a look too. Order of injection between the two fields should not matter, since they are independent setters, but I want to confirm that neither injector method reads the other field. The comments in get() about how many parts are set differ between these files. They are not touched by this fix.

A test should build the factory with distinct mock providers for ImageLoader and AppManager, call get(), and check two things. The presenter's imageLoader must be the ImageLoader instance and its appManager must be the AppManager instance. It should also confirm that each provider's get() is called exactly once.